The server screen's load-error text uses the wrong field of the server: it is built from the server's endpoint where the error formatter expects the server's authentication method, so the detail in the message can be wrong. The screen also does not match the current server and filter models: the read-only check, the guest filter's "any filter set" check and several layout and widget types no longer line up, so the file is out of step with the rest. The error message should reflect the server's auth method, and the read-only footer and reset button should behave as before.

Right now the error branch of renderContent, case 0, builds errorDesc by calling ErrorMessageFormatter.format with the error, the current selection, the display name or "", and data2.endpoint. The firewall screen builds its load-error message from the server's name and server.authMethod, and its comment says a null server gives a null auth method. So the fourth argument is meant to be the auth method, and passing the endpoint gives the formatter the wrong value. I switch it to data2.authMethod and keep the null guard, so a null server still gives an empty name and a null fourth argument. The comment above that call still mentions a null endpoint, so I'll reword it to say auth method.

The footer check tests data2.isLimited. The server model now exposes that flag as readOnly, and the guest clone check in another file uses server.readOnly too. I rename the read here and leave the logic as it is: a null server or a server that is not read-only computes the placeholder string, and a read-only one leaves msgPlacholder null, so the section has no footer text. Mixing the two names would not compile, so I am not keeping the old name alongside the new one.

In case 1 the filter object is now a GuestFilter, not a FilterState. The reset button's condition becomes hasFilters() instead of isActive(). Both names suggest "some filter is applied", but I'll confirm that hasFilters has the same meaning, for example that it does not treat a non-default sort as a filter, because that decides when the reset button shows. The sort holder is now cast to LoadMode, and the sheet state to a type named l93. That name is unclear to me, but it is the type the caller passes in stateOrSheet. The remembered reset action is cast to h11 for Buttons.textButton. I'll check that this is the parameter type textButton now declares, otherwise the call fails at compile time, not at runtime.

The rest follows renames elsewhere. The node setter constant becomes LayoutNode2.CONSTRUCTOR of type NodeConstructor. The column measure policies returned by ColumnPolicies.columnMeasurePolicy are typed as LayoutPolicy. The spinner is called through ProgressIndicators.circular, with the same arguments. I import ColumnScope because the column content lambdas in this file probably need it now. The group keys, the endGroup(true)/endGroup(false) pairing and the modifier chains stay as they are, so composition structure does not change.

I'll go through the other callers of ErrorMessageFormatter.format and of the renamed server fields to make sure none still passes endpoint or reads isLimited. Other files are making the same move, for example the firewall screen dropping server.d for server.authMethod. Any caller that still passes the endpoint would give an equally wrong message.

Tests should check that, given a server with a known auth method and an error, the rendered error text matches what the formatter produces for that auth method, not for the endpoint. A null server should give the empty name and a null auth method without crashing. A read-only server should show no footer text, while a writable or null server shows the not-allowed or enabled string as before. The reset text button should appear only while the GuestFilter reports filters, and clicking it should call the remembered reset action.